When the search keyword changes, smart-tip suggestion rows in the search results adapter keep highlighting the old keyword. Recycled holders were built with an earlier keyword and never pick up the new one. Every smart-tip row should reflect the keyword current when it is displayed.

Right now SmartWordViewHolder takes the keyword in its constructor and keeps it in a plain keyword field. setKeyWord on SearchResultAdapter only updates the adapter's keyWord field. The holder is recycled, so any holder created before the call keeps the stale string for as long as it lives. The doc comments even say the keyword only reaches holders created later. I could rebuild the adapter or force new holders, but that is wasteful. Since the field is not final, the cheapest fix is to overwrite it on every bind.

I'll override onBindViewHolder and copy keyWord into the holder before calling super. That way the holder's own bind logic, which probably reads the field there, sees the fresh value. I cast through Object because BaseHolder<Object> may not be statically related to SmartWordViewHolder, and the instanceof check leaves other holder types alone. A null keyWord is passed through unchanged. I'll update both doc comments to match. A test should call setKeyWord after a holder exists, rebind it, and check that its keyword equals the new value.